The page-change listener in MyFriendActivity uses placeholder parameter names like paramMyFriendActivity and paramInt, which say nothing about what the values mean. These should be renamed to meaningful names so the listener reads clearly and is easier to maintain, with no change in behaviour.

The nested MyOnPageChangeListener stores the owning activity in a final field and forwards onPageSelected to activity.selectTab. Its constructor parameter is called paramMyFriendActivity, and both onPageScrollStateChanged and onPageSelected take a parameter named paramInt. Those names hide whether an int is a scroll state or a page position. I want onPageSelected's argument called position and onPageScrollStateChanged's called state, matching the callback meanings. For the constructor I will name the parameter activity and keep this.activity to tell it apart from the field.

This is a rename only. No signatures change beyond parameter names, so the @Override methods still match, callers of the constructor are unaffected, and selectTab receives the same value. The method between these two, whose body I leave alone, probably needs a separate look. Nothing new needs a test, and an existing check that selecting a page selects the matching tab should still pass.